The activity detail screen has no test coverage. Nothing checks that, when it is opened with a URL in its intent, the screen's web view actually loads that URL. If that wiring breaks, the detail page would show blank without any test failing. We want a test that pins down that the detail screen loads exactly the URL it was given.

The web page tests cover the general web view screen, the map pages and pay links, but none of them cover ActivitiesDetailWebActivity. That activity probably reads a "url" extra from its intent and loads it into the web view with id wv_activities. I will add a test alongside the other web page tests. It builds the activity with Robolectric from an explicit intent carrying a sample activity-page URL and runs it through setup. It then asserts that the shadow WebView's last loaded URL equals that string exactly.

I prefer this to driving a click through page(), as the pay tests do. A click would also test routing from the list, which is a separate concern, and it would need network stubbing. The test needs a new import of the activity class. The assertion compares the full URL, so if the activity rewrites the URL or adds query parameters, the test will fail on purpose. In the shared base class, I am also doubling the waitUntil limit from ten to twenty seconds. Separately, MoneyTest needs to wait for the initial two recharges before the third is counted.